When an administrator assigns roles to another user through the role-user add endpoint, their own session's roles get overwritten with those role IDs. Assigning roles to oneself also replaces the existing roles instead of adding to them. The session user's roles should change only when they are the user being edited, and then by adding the new roles. Also, the generated role-user records use a random source that repeats the same values on every call.

Right now the add handler takes the RealUser out of the session and unconditionally calls setRoles(rlIds). So whoever makes the request gets their roles replaced by the ones just assigned, even when usrId is someone else. It also throws away the roles they already had. And if there is no RealUser in the session, it dereferences null. I'll do the update only when realUser is non-null and realUser.getId() equals usrId. In that case I build a list from Arrays.asList of the current roles, append rlIds, and write it back as an array. Reloading roles from the service might be cleaner, but merging what is known keeps this local. Duplicates are possible if a role is re-assigned, and getRoles() is assumed to be non-null. Separately, new Random(1L) is seeded with a constant, so every request produces the same sequence. I'll drop the seed.

The test should assign role 31 to user 1, then to user 2, and assert that the session's roles are exactly {"1","31"}. That shows the self-assignment appended to the existing role and the assignment to another user left the session alone. It also needs to delete both assignments afterwards.